HotelInfoClickListener, CheckInView and the dialog helpers refer to the support library's fragment manager as `n` and call `a`/`c` methods whose meaning is unclear. The code is hard to read and depends on odd names. It should use the real FragmentManager API names so it stays understandable and maintainable.

Right now HotelInfoClickListener stores a field of type `androidx.fragment.app.n` and takes it in its constructor. CheckInView.bind passes the same type along, and the dialog base class overrides a method `a` that calls `manager.a()` and `transaction.c()`. Those names say nothing about what they are. I am switching the import and the field and constructor parameter types to androidx.fragment.app.FragmentManager. That is the type BottomSheetOpener already expects, so the stored manager can go straight to it. The listener's behaviour should not change: it still keeps the application context rather than the caller's and adds the new-task flag.

Just aliasing or wrapping `n` would keep the confusion, so the real type is the better fix. CheckInView.bind has to change in step. BaseDialogFragment's override needs to become show, with beginTransaction and commitAllowingStateLoss. Other callers that build this listener still need a look. A test should check that a click on the hotel info opens the sheet through the given FragmentManager.